The study stub server used by the app's tests only knows sign-in, participant and device calls. It answers 404 to everything the new onboarding steps need: the screening questionnaire and submitting its answers, the data-source integration with its login page, and marking consent as done. So none of those steps can be exercised end to end against it. The stub should serve them as the real service would. It should keep the eligibility criteria private and decide pass or fail itself. It should offer a login page a WebView can really submit, and it should record each outcome on the participant so tests can check it.

Right now the stub's dispatcher handles the study, participant and device routes and falls through to a 404 for anything else. Each `Participant` holds only an id, its points and the devices posted to it, and the server keeps a map from tokens to participants for the `authorized` check. Nothing in it knows about screening, integrations or consent. The onboarding steps being built call the server for exactly those, so any test that walks through them stalls at the first request.

For screening, I want the server, not the app, to decide eligibility, because `AuthAnswerRepository.sendAnswers` already returns whatever the server says. So the stub reads the questions from `study["screening"]` and strips each question's "eligible" entry before sending the document. On "auth_answers" it stores the answers on the participant, computes whether they pass, and replies with an `auth_answers` resource carrying `answers` and `passed`, which is the shape `AuthAnswerResponse` expects. A participant passes only if every question's answer is in that question's eligible list. An unanswered question looks up null and fails, and a missing `answers` attribute is treated as an empty map rather than a crash. I could hard-code the outcome in each test, but keeping the criteria in the study data lets one test pass and another fail just by answering differently. The study data probably needs `screening` and `integration` entries added, and that needs a look.

For the integration, the app's `Integration` needs a `loginUrl` and a `redirectUrl`. The `IntegrationLoginFragment` loads the login URL with the token as the Authorization header and treats any URL starting with the redirect URL as success. So the stub builds both from `server.url(...)`, which gives absolute addresses on the mock server. The login page requires that header. It issues a one-time code bound to the participant and returns a real HTML form, posting back to the same path. I prefer a real form over redirecting straight away, because then the test actually signs in through the WebView.

The form post is not authorized by header, since a plain form submission won't carry it; the code identifies the participant instead. I parse the urlencoded body myself. Pairs without "=" are skipped, values are split only at the first "=", and both name and value are URL-decoded. A known code is removed as it is used, so it works once, and the account is stored on the participant. The reply is a 302 to the connected page, whose relative Location the WebView resolves against the server into the redirect URL. An unknown or reused code gets 401.

Consent completion just sets a flag on the participant and answers 204. The new per-participant state (`answers`, `eligible`, `integrationAccount`, `consentCompleted`) lives in `Participant` next to the existing fields. That way tests can inspect it through `server.participants`, the same list the shared test helpers already use with `launchLoggedIn`.

Tests should pin down a few things. The screening document carries no "eligible" entries. Eligible answers yield `passed` true, and any ineligible or missing answer yields false. Submitting the login form sets `integrationAccount` and lands the WebView on the redirect address. A second post with the same code is refused. Consent completion flips `consentCompleted`. And every authorized route still returns 401 without a valid token.